The brand page's product cells still depend on the old product-list element model and on an offer helper that lives in the coupons shared-UI module. Several other parts of the feature now use the shared feed item model. The brand page needs to build against that same model, and against the current products extension API, so that tapping a card, favouriting a product, adding to cart and the sponsored-ad callbacks keep working once the old types are gone. Without this, the brand page can drift from the product list screens or stop compiling altogether.

Today plpBrandPage imports ProductListElementModel from the domain product.plp package. It calls getOfferDisplayed as a free function from the coupons shared-UI package. When a card is tapped, it only sends the click beacon, analytics and navigation if an offer comes back; otherwise the tap does nothing. For favourites it reads item.productPlp.gtin_hD1Nrks, a name whose form is unclear. It also calls analytics.onAddToCartClick positionally, and oneAdCellDisplaying and onOneAdProductSelectedCallback with argument names that match the old signatures.

The shared plp row builder and the brand page screen now import app.plp.model.FeedItem aliased as ProductListElementModel. They read the gtin as item.productPlp.gtin.value. To stay consistent I use the same aliased import rather than renaming every reference in the file. That keeps the change small, and the rest of the body can keep saying ProductListElementModel. getOfferDisplayed becomes an extension on the product in the shared products extensions package, so the call turns into item.productPlp.getOfferDisplayed(). The rule that a tap without an offer does nothing stays exactly as it is.

The other call sites need parameter names aligned with what I expect the updated analytics and OneAdController signatures to be. onAddToCartClick takes position and quantity by name, in that order: colID goes to position, and quantity stays quantity. Passing them by name matters because both are Int, and a positional swap would compile silently. oneAdCellDisplaying now takes adsData and position, and onOneAdProductSelectedCallback takes partnerItemData and productPosition. I still need to check those controller and analytics declarations to confirm the names. The null-safe calls on analytics, productCardController and oneAdController stay, so a null collaborator still just skips its action. Favourites still pass isInShoppingList alongside the gtin.

A test should pin down a few things. A card tap with no displayed offer fires no beacon and no navigation. Add-to-cart reports the cell index as position and the chosen quantity as quantity, not swapped. Favourite clicks forward the gtin string value. The brand page stateful test that is being added covers loading and segment layout, and could probably be extended to drive these callbacks through the no-op analytics.